Local variable names in the chat request adapter say something other than what they hold. The value parsed as a clip length is called SecondsRaw, though it is milliseconds. The intents that open the image viewer or the voice-message player are named after a profile-description screen. The URL they carry is called a user photo link, even for chat images and audio. This misleads anyone reading or changing the click handlers or the duration formatting. The names should describe their contents, with no change in behaviour, extra keys, or what users see.

In the adapter's binding code, two branches read ExtraList.get(position) into a string called SecondsRaw. Both then pass it to Integer.parseInt and store the result in milliseconds. A later step divides by 1000 to get seconds for secondsToString. The nearby comment already says ExtraList holds the clip length in milliseconds. So the variable name is simply wrong. A reader could easily assume the value is already in seconds and drop the division, or divide twice.

The four click handlers share one copied shape. Each builds an Intent called ViewProfileDescriptionIntent, targeting ViewImage in two cases and ListenToVoiceMessage in the other two. Each takes MessageList.get(holder.getAdapterPosition()) into a string called UserPhotoLink and puts it under "IMAGE_URL" or "AUDIO_URL". Neither name fits. The activity is an image viewer or an audio player, not a profile description. The URL is a chat image or voice clip, not a user's photo. The names look copied from a profile screen and never changed.

I'm keeping this a pure local rename. I'll use MillisecondsRaw for the raw duration string, since it holds milliseconds before parsing. The intent becomes a plain intent. I thought about naming it by target, like viewImageIntent or listenIntent. But each handler starts exactly one activity, and intent matches how the same cleanup names it elsewhere in the project, in SplashScreen and Intruder. For the URL I'll use MediaUrl in all four handlers. One neutral name covers both images and audio, so the four blocks stay the same shape, which they clearly are meant to be. AudioTotalTime already says what it holds, so it stays.

Nothing outside these locals should change. The extra keys "IMAGE_URL", "AUDIO_URL" and "AUDIO_TOTAL_TIME" must stay exactly as they are, because the receiving activities read them by string. The comment saying "IMAGE_URL" has to match what ViewImage reads still applies. The other comments stay correct as written. These cover parseInt throwing on non-numeric input or values above Integer.MAX_VALUE, integer division truncating 65999 ms to 65 s, and getAdapterPosition() returning NO_POSITION. I'm not changing those behaviours here, even where they deserve a look later, so the rename doesn't mix with a logic change. Every new name is local to its own branch or anonymous listener, so nothing clashes. In particular, the two MillisecondsRaw declarations sit in separate branches just like the old SecondsRaw ones, and the code should compile the same. The same kind of cleanup runs across other files: Context becomes activity, yes becomes nextAdTime, a local called String becomes toastText. Those are handled separately.

Since behaviour must not change, tests should check that nothing moved. For an audio row whose extra is a millisecond string like 65999, the displayed total time should still be the secondsToString result for 65 seconds. Tapping an image row, sent or received, should still start ViewImage with the message URL under "IMAGE_URL". Tapping an audio row should still start ListenToVoiceMessage with "AUDIO_URL" and the raw, unformatted millisecond string under "AUDIO_TOTAL_TIME".

A quick check after the edit is worth doing. I'll search the file for any leftover SecondsRaw, ViewProfileDescriptionIntent or UserPhotoLink. Any hit is probably a fifth copied handler I missed, and it should get the same names so all the blocks stay consistent.